In the site information dialog, validation of the site table has three problems. The site code check accepts a "]" character alongside digits, so codes that are not purely numeric get through. The column 5 numeric check allows zero, although the value should be at least 1. When the site name is blank or the wrong length, the warning appears but the table can stay in an awkward half-edited state as the name cell is reopened. Site codes should be digits only, the column 5 value should be 1 or more, and a rejected name should leave the table in a clean state for re-entry.

The site code pattern passed to Contants.isOfLimit is "^[\\]0-9]{0,50}$". Inside the character class, the escaped bracket makes "]" a legal character next to 0–9. That is probably a slip, since the intent is digits only. The same pattern is used in two places: the bulk validation loop over column 6 and the column 6 branch of the cell editor's stopCellEditing. Both have to become "^[0-9]{0,50}$" so the two paths can't disagree. For column 5, Contants.checkNumberValue is called with a lower bound of 0. I'm raising it to 1 to reject zero, keeping Integer.MAX_VALUE as the upper bound. The blank-value handling that follows stays as it is.

For the site name checks on column 0, both the blank case and the length-3-to-12 case currently show a dialog, call jTableSite.editCellAt(temprow, 0), and return false, all while the current editor is still active. Calling editCellAt while an edit is in progress probably leaves the old editor attached, so the reopened cell doesn't behave cleanly. I'll call super.stopCellEditing() first so the current edit is closed before the cell is reopened for the user. Then I return false as before, so the caller still sees a failed validation. The same two-branch pattern appears in two editor blocks, so all four sites need the call. One side effect to check is that super.stopCellEditing() probably commits the invalid text to the model before the cell is reopened.

Tests should pin down the following. A site code with "]" is rejected in both the editor and the bulk check. A purely numeric code of up to 50 digits passes. Zero is rejected in column 5 and 1 is accepted. After a blank or too-short name, the table is editing row temprow, column 0 with a fresh editor.